The fixed widths of config-name, config-value and team-name fields in HDI wire messages are written as bare numbers (64, 1024, 128) at every call site. They should be named in one shared place so request packing and response unpacking cannot drift apart.

Right now MipsDevice's getConfig packs the config name with a literal 64 and unpacks the value with a literal 1024, and setConfig packs both strings with the same literals. Hdi does the same for its object config calls, ConfigListIterator reads 64 then 1024 per record, and TeamIterator and Probe use 128 for team names. Nothing ties these copies together except comments. If one site ever gets edited to a different width, the request or reply layout goes out of step with the server and the fields after it shift. I'll put the widths in HdiServer, which every one of these classes already uses, as HDI_LEN_CONFIG_NAME, HDI_LEN_CONFIG_VALUE and HDI_LEN_TEAM_NAME, and point every call site at them.

I want the constants in a shared class, not as private finals in each caller, because the real point is a single definition. The values stay 64, 1024 and 128, so nothing on the wire changes. The existing comments still state those byte counts, which is fine while the values hold. A test should pack a config or team request and check that the buffer length and field offsets match the previous layout. For example, a config record should still take 64 plus 1024 bytes.